The silent push service, which turns incoming Firebase data messages into BLE lamp commands, calls its libraries (Gson, Firebase Messaging, RxJava 2, Realm) through short, unclear names such as f, d, s, b_2, v, a() and e(). These do not match the libraries' public APIs. The code is hard to read and probably will not build against the published libraries. The framework may also never call its message callbacks. The service should use the documented library types and methods, and its behaviour for commands, lamp lookup, retry and timeout should stay the same.

Today the service keeps a static disposable container typed `b_2`. It overrides two single-letter callbacks, `a()` and `a(d)`, and reads the message data through `remoteMessage.a()`. It parses the payload with an `f` instance called `gson`, and it looks up lamps with a `v` realm through a chain of `a(...)`, `a(...)` and `b()`. The command pipeline is built from `.a(cmd)`, `.e(new FixedDelayRetry(1))`, `.a(io.b.b_2.a(5, TimeUnit.SECONDS))` and a two-argument `.a(...)` that takes `io.b.d.f` callbacks. The logic is clear enough. It dispatches exactly one command, the first key found in the order power, brightness, scene, hue, kelvin. It drops an unknown serial number after logging it. It scans, then runs the command, retries, and gives up after 5 seconds. None of these library names are meaningful, though.

The mapping follows from context, and the related classes (`AbstractLamp`, `LampController`, `DfuUpdater`) get the same treatment. `b_2` is `CompositeDisposable`, `s` is `Single`, `v` is `Realm`, `f` is `Gson`, and `d` is `RemoteMessage`. The callbacks become `onDeletedMessages` and `onMessageReceived`, and the data accessor becomes `getData`. The Realm chain reads as `where`, `equalTo`, `findFirst`, and Gson's `a` is `fromJson`. In the pipeline, the scanner probably returns a `Completable`, so the step after it is `andThen(cmd)`. Then come `retryWhen` with the existing `FixedDelayRetry`, `takeUntil` on a 5-second `Completable.timer`, and `subscribe` with two `Consumer`s. The container gets `add`.

I could swap the time limit for `timeout`, or drop the explicit lambda casts. I keep the same operators and the explicit `Consumer<Boolean>` and `Consumer<Throwable>` casts instead. The goal is readable code against the real API without changing how it behaves.

The override signatures need the most care. If a name or parameter type is wrong, the method becomes an unrelated one and Firebase never calls it. The `@Override` annotations should turn that into a compile error, so I keep them. On parsing, `fromJson` into `Map.class` yields numbers as `Double`. The power branch depends on that: `Double` sets a level, `String` sets on/off, and any other type returns without sending. `findFirst` returns null when nothing matches, so the existing `lamp != null` check still covers the unknown-serial path.

A few things still need a look. `BleScanner.scanWithWorkaround()` must return a type that has `andThen(Single)`. `FixedDelayRetry` must fit what `retryWhen` on a `Single` expects. Each `BLEValueProxy*` `write` must return `Single<Boolean>`. The other classes have to move to the same names, for example `BehaviorSubject.createDefault` in place of `a_2.d`, and `Disposable` for single subscriptions. Otherwise types won't line up across files.

Tests should check four things. First, a data message reaches `onMessageReceived` and reads its map through `getData`. Second, dispatch follows the power, brightness, scene, hue, kelvin order, and a numeric power and a string power choose different proxies while any other power type sends nothing. Third, an unknown serial sends no command. Fourth, the command goes through the scan, retries through `FixedDelayRetry(1)`, and stops after 5 seconds, with errors reaching `logException` and successes ignored.